Payment types on the server carry only a name, a payment group and a document processor. Several of their settings cannot be stored or read: a code, a comment, whether the type may sit beside other payment types in one order, whether cloud-service orders may use it, and where its payments are processed. Other parts of the system need these settings, so payment types should keep them and expose them.

PaymentType today holds little beyond its localizable name and its PaymentGroup, and getDocumentProcessor returns null by default. Related entities are gaining fields in the same way: Role, DiscountType, User, IncentiveProgram and the new ServiceFee. So I add the payment-type settings following that pattern. Each one is an @Updatable field with a database default: @DefaultNull for code, comment and paymentProcessingType, and @DefaultBool for the two flags. Rows that already exist then load cleanly. Combinable defaults to true, both in its annotation and in the field initializer, so old types keep being allowed alongside other payments. canBeCreatedExternallyFromBiz defaults to false, so cloud orders are not suddenly allowed to use existing types.

For the processing type I keep the field nullable but have the getter return PaymentProcessingType.BOTH when it is unset. Callers then never have to handle null. This assumes BOTH exists in that enum, which I still need to check. I add getters only, no setters, because these values probably arrive through updates or sync; that is worth confirming. Tests should pin down the defaults on a freshly loaded legacy row: combinable is true, the external flag is false, and the processing type falls back to BOTH.